The print screen uses bare numbers where Android has named constants: a toast duration of 1 and an activity result check against -1. Readers have to guess what they mean, and a comment exists only to explain -1. The code should state its intent directly without changing behaviour.

When Bluetooth is off, the screen hides the two tips views and calls AndroidUtil.showToastMessage with a literal 1 as its last argument. That argument is probably the toast duration, and 1 is the value of Toast.LENGTH_LONG. In onActivityResult, request code 1 compares resultCode against -1, and a comment explains that this means RESULT_OK. I will use Toast.LENGTH_LONG and the inherited RESULT_OK, since they have the same values, and trim the comment so it only notes that any other result closes the screen.

Behaviour stays exactly the same, so there is no new edge case. I am leaving requestCode 1 alone because it is the app's own code, not a platform constant. I still need to check that android.widget.Toast is imported in this file and that showToastMessage really passes its third argument on as a Toast duration. A test could confirm that a RESULT_OK result for request 1 still calls connectPrinter when busiType is "100".